The METAR parsers take a boolean named `offline` that decides whether parsed values are written back into the passed `Metar`. The name describes a caller's situation, not what the flag does, so readers misjudge when fields get updated. The parameter's name and documentation should state its real effect, and parsing behaviour should not change.

Right now `parseVisibilty` writes `VisibilityString` only when `metar` is non-null, `offline` is true and `trend` is false. In the 9999 case it also sets `Visibility` to 10000. `WeatherParser.parseWeather` and `WindParser.parseWind` use the same guard for `Weather2` and for the wind fields. The flag's only job is to say "persist into the Metar", but `offline` hints at network state. The Javadoc repeats that hint, so readers may think online parsing follows a different path. I am renaming the parameter to `saveToMetar` in all three parsers and updating the Javadoc line, so the name states its effect.

I prefer a rename to folding the flag into the `metar != null` check. Callers probably depend on passing a Metar while keeping writes off, and dropping the flag would change behaviour. Because the name is positional in Java, call sites compile unchanged. Any caller whose local variable is also named `offline` still needs a look for clarity. A test should confirm that the writes still happen only when the Metar is non-null, `saveToMetar` is true and `trend` is false.